In RateLimiterErrorHandler, the type-0 branch of create declares a local scheduler handle from ExecutorsRegistrar that nothing ever reads. With it go imports that serve no purpose. This dead code clutters the handler and sets off unused-variable and unused-import warnings. It should go, and behaviour must stay exactly the same.

In create, a non-zero type returns FirebaseSessionsRegistrar.d(container). Type 0 first assigns ExecutorsRegistrar.a to a local o<ScheduledExecutorService> named scheduler and then returns p.INSTANCE without touching that local. The local has no effect on the result. The only thing it does is read a static field, which could in principle trigger class initialisation of ExecutorsRegistrar. I probably should check that nothing relies on that side effect, though the return value clearly doesn't. Once the local is gone, the imports of o, ExecutorsRegistrar and ScheduledExecutorService have no remaining users in this file, so they go too. The imports of ComponentContainer, p and FirebaseSessionsRegistrar stay.

HeadlessErrorHandler gets a matching tidy-up. Its explicit ScheduledExecutorService cast on ExecutorsRegistrar.c.get() and the now-unused import both go. A test should pin down that type 0 still returns p.INSTANCE and that non-zero types still delegate to FirebaseSessionsRegistrar.d.